The text tool's colour option keeps its own copy of the colour field, getter, setter and parcel handling, which the general sticker colour option already provides. It should reuse that behaviour so both behave the same, and code can treat a text colour option as a sticker colour option.

Today TextStickerColorOption extends OptionItem directly. It calls super(id, 0, null), keeps a protected int color with getColor and setColor, and writes the colour into the parcel after the base fields. StickerColorOption already exists with a constructor taking (id, color) and a Parcel constructor, so this is duplicate code. I will make TextStickerColorOption extend StickerColorOption and keep only its two constructors, which pass their arguments to the parent. Its own CREATOR stays, so unparcelling still returns a TextStickerColorOption.

Before relying on the parent, I need to check StickerColorOption. It should call OptionItem with the same arguments, (id, 0, null), and write the colour right after the OptionItem fields, so the parcel layout does not change. Its colour field should be visible wherever code reads .color directly on the text option. I also need to look at callers that check for StickerColorOption, because they will now match text options too. A test should parcel a TextStickerColorOption and read it back. The result should have the same id and colour, and it should still be a TextStickerColorOption.